The second int parameter of BaseHttpObserver's next callback goes by a different name at nearly every override: code, id, num, drawToken, orderType, serverTime, reserved, totalPages. Each name suggests a different meaning, so readers get it wrong. It should carry one consistent name everywhere, starting with MStockInActivity, so the callbacks read the same across screens.

In MStockInActivity the three observers, detailObserver, wareObserver and inObserver, each override next(bean, int code). None of them reads that int. The other screens name the same parameter code, id, num, drawToken, orderType, serverTime, reserved or totalPages. Names like "code" or "serverTime" hint at a status code or a timestamp, which is misleading. I'm renaming it to count in every override so the anonymous subclasses line up. I'm going with count and not one of the existing names, and the base signature probably uses that name or something close; I should check BaseHttpObserver before settling.

Only the parameter names change. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The one risk is a body that already declares a local or captures a field called count, which the new parameter would shadow or clash with. Each override I touch needs that check, and so does any remaining observer in files I haven't covered yet. There's no runtime behaviour to test. A clean compile and the existing screens behaving as before are enough.